The approvals screen misbehaves in three ways. After a configuration change or process restore, the approval date is lost. A previously selected approval that no longer appears in the list is still treated as selected. The approvals badge in the navigation stops decrementing whenever the total count merely contains a "0" digit, such as "10" or "20". All three should behave correctly.

In the restore branch of the fragment, `selectedApproval` and `savedListState` are read back from `savedInstanceState`, but `approvalDate` is not. The date value is therefore lost after rotation or restore. I'll read it back using the `R.string.date_key` resource as the key. I still need to check that `onSaveInstanceState` writes the date under that same key; the restore is pointless otherwise. The method that scans rows with `isSameApproval` sets `foundMatch` but then returns `selectedTarget` regardless. A stale selection survives even when no row matches. It should return null when nothing matched, which is clearly what the flag was meant for. Callers such as `ApprovalRows.setSelectedTarget` probably handle null, but that needs a look.

The badge update guards with `approvalsTotalCount.contains("0")`. That is meant as a zero check, but it is a substring test, so counts like "10" or "100" are wrongly skipped. I'll compare for equality with "0" instead of parsing to an int, because the value is a string and is only written back as a string. Tests should cover a count of "10" decrementing to "9", a count of "0" staying unchanged, a null return when the selected approval has gone from the list, and the date surviving a recreate.